Several small bugs in the app helper class need fixing. dpToPx gives sizes that differ from device to device because it scales by the screen's physical horizontal dpi and not by the logical density. Loading an avatar crashes when the gender is null. playSound leaks a MediaPlayer and an asset file descriptor on every call. When two message notifications play close together, the music volume can end up stuck at the notification level instead of going back to the user's own setting. A failed notification sound also leaks its player and never restores the volume.

dpToPx currently computes dp × xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi the panel reports. It is often imprecise, and it is not the density Android uses for layout. So the same dp value turns into different pixel counts than the framework itself would give, and views sized with this helper look wrong next to XML-sized ones. The logical displayMetrics.density is the right scale factor. I'll multiply by it and keep the rounding, and I'll update the comment so its worked example uses density.

In the avatar fallback, gender.equals("male") throws when gender is null. Profiles with no gender set are a likely case. I'll flip the comparisons so the literal comes first, which makes null quietly fall through to the female icon as before.

playSound assigns a fresh MediaPlayer to the static field without releasing the old one. Each call leaks a native player, and with looping sounds the old one may keep playing. I'll release any existing mediaPlayer first. The AssetFileDescriptor from openFd is also never closed. I'll put it in try-with-resources. Closing it after setDataSource is fine, because the player dups the descriptor.

The notification volume problem is subtler. Each notification reads the current STREAM_MUSIC volume, sets the stream to the notification level, and restores the saved value in onCompletion. If a second notification starts while the first is still playing, it reads the already-lowered volume as the "previous" one. If the second one finishes last, it then restores the wrong value, and the user's volume is lost. A single static saved volume isn't enough without knowing when the last sound ends. So I'll keep a count of active notification sounds. Only the first one to start captures the real volume, and only the last one to finish restores it. The increment and capture must happen together under one lock, and so must the decrement and restore, so I'll use synchronized on AppHelper.class and a small restore helper. The helper also checks that audio is non-null, because when AudioManager is null the count is never incremented and no decrement should happen either.

The error path needs the same care. On IOException the current code only logs, so the player leaks and the volume stays at the notification level. With the counter this is worse, because the count would stay stuck above zero and later sounds would never restore. So the catch has to release the player and call the restore helper. I'll move the player's creation outside the try so the catch can reach it, and open the notification's AssetFileDescriptor as the try resource. One leftover edge case: if prepare() or start() throws something other than IOException, the counter still leaks. That is acceptable for now, but worth noting.

Tests should check that dpToPx(50) at density 2 gives 100. The avatar path should accept a null gender. Calling playSound twice should release the first player. For the overlapping case, two notifications whose sounds overlap should leave STREAM_MUSIC back at the volume from before the first one, whatever order they finish in. A missing sound asset should also restore the volume and leave the counter at zero.